The wall has no check that a signed-in user with no profile yet, who taps the city toggle, is asked to fill in their details and lands on the information form. The friends list the wall shows is also refilled off the UI thread, so it can change under the ListView.

In the test class, `start(10, "填写资料")` probably stands up the wall with a user whose profile still needs filling in. Setting `AppConstants.AccessKey` to "k9" marks them as signed in. Tapping `cityToggleButton` should raise an `AlertDialog`, and its positive button should launch `FillInTheInformationActivity`. The start is probably posted, so I idle the main looper before reading `getNextStartedActivity`. The test pins the started component's class name to `FillInTheInformationActivity`.

Driving the wall this far goes through the friends adapter. Its `getCount` reads `friends.getCount()` live, while `FriendsList` is refilled off the UI thread. The ListView can then see a count that changed without being notified, which it does not accept. Locking the list would not meet that rule. Instead I cache the count inside `notifyDataSetChanged` (0 when `friends` is null) and return the cached value from `getCount`. Rows then follow the data only when the adapter is notified.